In DeferredAction.invoke(), the integer copied from the action's stored value sits in a local named `i`. That name hides what it means. Depending on the kind, it is a load progress amount, a list position, a join-room result code, or a slot key. I want the local renamed to something descriptive so every branch reads clearly. Behaviour must not change.

Right now invoke() copies this.kind, this.target and this.value into locals. The value goes into a local called `i`, and each branch then uses it differently. Case 0 passes it to WebGameLoadView.updateLoadProgress. Case 1 checks PKAdapter's data size against it and removes the entry at that position. Case 2 compares it with 30, the code that carries a ForbidNewInfo JSON payload. The default branch uses it as the key into BoxBroadcastManager's show-slots map. The name `i` suggests a loop index, and none of these uses is one. Renaming it to `value`, to match the field it comes from, is the most honest choice. Splitting it into a separate name per case would add locals without adding meaning. I could also read this.value directly in each branch, but keeping the local matches how kind and target are already handled.

This is a pure rename within one method. Every use of the old name has to change, including the ones inside case 2 past the visible region, so I'll re-check that whole branch. The unused `itemType` local and the `joinRoomUtils` local stay as they are. Since nothing else is touched, compiling is the main check. An existing test of the remove-by-position and code-30 paths, if there is one, should still pass unchanged.